The native ad binding in the main screen works against an internal ads type and a listener interface whose members have unclear one-letter names (`e`, `a`, `b`). Nobody can tell from the code which call gives the headline, the body or the call-to-action, or which one releases the ad. The code also depends on a class that is not part of the ads SDK's public surface. The ad handling should be written against the SDK's public native ad type and its loaded-listener callback. Binding, close and release behaviour must stay exactly as it is today.

`ActionRouter` implements `k2.b_2` and receives the loaded ad in `e(ad: Ub)`. It fills the headline from `ad.b()` and the body from `ad.a()`. It reads the call-to-action through `ad.a.a()` inside a try that logs a `RemoteException` and falls back to a null button text. It then calls `setNativeAd` and wires the optional close view to a `GalleryClickListener` of kind 5. That listener dismisses the `BottomSheetDialog` and calls `Ub.e()` on the ad. Which of those calls reads what, and which one releases the ad, is unclear from the names alone.

I'll move `ActionRouter` to `NativeAd.OnNativeAdLoadedListener` and `onNativeAdLoaded(NativeAd)`. It will read `getHeadline()`, `getBody()` and the call-to-action through `ad.remote.getCallToAction()`. I keep the `RemoteException` catch, since that read can still fail remotely. Wrapping the old type behind an adapter would keep the opaque dependency alive, so I'd rather switch outright. The listener interface is shared, so `PermissionCallback` has to change in the same step: it now calls `destroy()` when the activity is already destroyed. `NativeAdLoadedTask` must hold a `NativeAd` and call `onNativeAdLoaded`. The close branch in `GalleryClickListener` must cast to `NativeAd` and call `destroy()`. The comment near the close view should say `destroy()`. Other users of the old type probably exist and still need a look.

The tests should pin down the behaviour, not just the names. After binding, the headline text and the call-to-action button text must match the ad, and the view must report its native ad. Clicking the close view must hide the dialog, and the ad must then report `isDestroyed()`. A layout without the close view must still bind without error. The failed-load listener's callback is now called as `onAdFailedToLoad` in the test, so that listener's rename has to land in the same step.